The landing page models now name their fields plainly (header, primaryCta, secondaryCta, cards, and a card's header and action) instead of with a "ui" prefix. The API-to-model mapper still passes the old prefixed names, so it no longer compiles. It needs to match the renamed models so the smart backup landing page builds and renders again.

The extension toLandingPageDataModel on a nullable LandingPageApiResponse builds a LandingPageDataModel with named arguments uiHeader, uiSecondaryCta, uiPrimaryCta and uiCards. Each card becomes a UiCard with uiHeader and uiCta. Every nested value is read through safe calls, so a null response still yields a model whose header and CTAs hold null fields and whose cards list is null. The model classes have dropped the "ui" prefix, and UiCard's CTA is now called action, which matches the API field card.action. The named arguments therefore point at parameters that no longer exist.

The smallest fix is to rename the named arguments to header, secondaryCta, primaryCta, cards, and header and action inside the card lambda. I will keep the mapping logic and the null handling as they are. I am not switching to positional arguments for the top-level model. Named arguments keep this call safe if the parameter order changes later. The UiHeader and UiCta constructors are still called positionally. UiCta now declares text, deepLink, fontbackgroundColor and backgroundColor, so whether passing url, type and icon in that order lines up as intended still needs a look. Callers that read the old property names, such as the landing page composables, probably need the same rename. A mapper test should check that a null response and a response with null cards both map without throwing. It should also check that each card's action values land on the matching UiCta fields.